Saving a captured view as a PNG reports success even when the bitmap fails to encode, so callers get back a file that may be empty or only partly written. A failed compress should be reported as a failure (null), just like an IOException already is.

Right now saveBitmapAsPng opens a FileOutputStream on a path at the root of external storage and calls bitmap.compress with PNG at quality 100 inside a use block. It flushes and closes the stream and returns the file. The Boolean that compress returns is ignored. Only an IOException sends the function down the null path. So a bitmap that cannot be encoded, for example because it has a config the encoder rejects, still ends in a returned File. That file is likely empty or only partly written.

I'll check the compress result inside the use block and return null from the function when it is false. Because use is inline, the non-local return still closes the stream. I'll also update the comment so it names both failure paths.

A related change in another file deletes the file when compress fails. I'm not adding that here. That means a file from a failed compress can probably remain on disk, which is worth a second look.

A test should feed in a bitmap whose compress returns false and assert that null comes back, and also confirm that a normal bitmap still returns the file.